The auction subject list adapter fetches its countdown text view by asking for a generic view and then force-casting it to a text view, in two places. This is noisy and hides the intended type. The view lookups should ask for the text view type directly, with no behaviour change, and the now-unused import should go.

In the adapter's convert logic I stop any running timer on auction_subject_bottom_text1. Then, when the item's state is 1, I start a countdown to endTime on the same view. Both calls use getView with a View type argument and then cast to TextView with "as". The helper's getView is generic, so I can pass TextView as the type argument and get the right type back. That drops the explicit cast. The cast still happens inside the helper, so a wrong view type would still fail at runtime much as before; I'm not trying to change that. I only want to state the type once, in the place where it belongs.

Once both calls change, android.view.View is probably unused in this file, so I remove its import. I should confirm no other code in the file still refers to View before I do. stopTimer and startTimer keep taking a TextView, so their signatures stay the same. Nothing observable changes, so the test only needs to confirm that state-1 items still show a running countdown and other states still stop it.